After a heat pump is picked and the heating choices are turned back on, the HVAC System screen still shows the heat pump's heating COP. If the user then types a new COP, such as 3.2, it is taken as a furnace AFUE of 3.2 percent instead. A COP typed where a COP is shown should stay a heat pump's COP.

getAfue returns the stored copht as it is when it is above 1.0, which is the heat pump's COP. Otherwise it returns 0 for a heat pump or an empty value, and copht times 100 for a furnace. setAfue keeps the typed value as a COP only when isHeatPump() is true and the value is at most 10.0. Anything else is divided by 100. Once setPositive(StratDat.FURNACE) turns the heating choices back on, isHeatPump() probably reads false, even though copht still holds the COP. So a typed 3.2 is stored as 0.032, which is a furnace of 3.2 percent AFUE.

I will make setAfue also keep the value as a COP when the stored copht is above 1.0, meaning a COP is what the screen shows. The 10.0 limit stays, so a typed value above 10, like 80, still divides by 100 and becomes a furnace. A furnace whose copht is a fraction is unaffected. I will update the javadoc to match. The test should set FURNACE positive after the heat pump, type 3.2, run the advanced calculation, and assert that isHeatPump() is true and getAfue() is 3.2.